The goods-management test opens a goods detail only for a goods without specs, so the SKU picker of a specced goods is never checked from there. It should also open "国内商标注册代理", pick "3类" in its picker, and expect ¥2000.00, so that spec pricing is covered on this path too.

In GoodsTest, the step after the plain goods (¥300.00, "12个月") returns to GoodsManageActivity and goes straight to the comments of "国内商标注册代理". The picker is exercised only in MyGoodsTest, which keeps its own private pickedPrice(). That helper finds the "套餐" label in front, takes its root view, and reads price_tv. It returns "" while the loading dialog is in front, so a waitFor on the expected price keeps polling until the popup has loaded. I want the same probe in GoodsTest, and copying it would fork it. So I am moving it into Steps as pickedPrice(UiDriver) and pointing MyGoodsTest's three uses at it.

The new step pauses briefly and taps the goods. It then waits for GoodsDetailActivity with a base price_tv of ¥800.00 and opens pick_sku_lay, expecting to see "类别数". It taps "3类" and waits for ¥2000.00. To close, it clicks the first popup_parent_view, waits for "类别数" to leave, and goes back so the comment step still starts from the manage list.